The password-update screen builds its request with calls named `b(...)`, both for adding the method, param, reqtime and sign fields and for sending the request through xUtils. The name is unclear and does not say whether values go into the body or the query, or which HTTP verb is used. The request should plainly send these four fields as body parameters in a POST, with no change in behaviour.

Right now the request to WebApiByCloud.ashx is assembled on a `RequestParams` with repeated `params.b(...)` calls, and it is dispatched with `org.xutils.x.http().b(params, callback)`. Reading it, I can't tell which parameter style or which verb that is. The signing logic is the part that matters. The encrypted method, the encrypted param JSON and the millisecond reqtime string are concatenated with the API key and MD5'd, and the server presumably checks that sign against the same values it receives as fields. So whatever I use must put exactly those values under the same names in the request body, and the request must still be a POST.

The named xUtils API does this directly: `addBodyParameter` for each field and `http().post` for dispatch. I'm keeping the existing `Callback.CommonCallback<String>` and its handlers. The same pattern appears in other activities and dialogs such as ScanLoginActivity, KTBaseActivity and AddNoticeActivity. Those should be converted alike, and the ones using a raw `CommonCallback` should get the `<String>` type argument and a `String` `onSuccess`. A test should check that the outgoing request is a POST and that its body carries method, param, reqtime and sign. It should also check that the sign matches an MD5 of method + param + reqtime + key computed from the sent values.